The ID-card capture screen in the Android app misbehaves on several devices. Tap-to-focus can crash or do nothing on cameras that lack auto focus. In portrait the focus area lands in the wrong place. After the user first grants camera permission the preview stays blank until the screen is reopened. Reopening after a release can leave capture flags stale. Preview setup can fail outright when no supported size fits, and the user gets no feedback at all. The screen should start the preview reliably, focus where the user taps, and say clearly when the camera cannot start.

Right now the tap-to-focus handler always forces FOCUS_MODE_AUTO before it calls autoFocus. Cameras that don't list that mode, such as fixed-focus modules, can throw on setParameters. I'll read getSupportedFocusModes and set AUTO only when the list is non-null and contains it. Otherwise I keep whatever mode is already there. Focus areas are already guarded by getMaxNumFocusAreas() > 0, so that part can stay.

The focus rectangle is built from screen coordinates mapped to −1000..1000. That mapping matches the sensor only in landscape. When the activity runs at `or == 90`, the sensor axes are rotated relative to the view, so taps focus on the wrong region. The fix is to rotate the center point before building the rect: the new X is the old Y, and the new Y is the negated old X. That is a 90° rotation consistent with the display orientation of 90. The clamp to −1000..1000 still runs afterwards. I'm not handling other orientation values here. It probably needs a look whether 270 or a front camera can ever reach this screen.

Two lifecycle gaps cause the blank or stuck states. In onRequestPermissionsResult, a grant currently does nothing. The surface was probably created while permission was missing, so no preview starts. On grant I'll call startPreView with mSurfaceHolder, but only if its surface is valid. If it isn't valid yet, surfaceCreated should handle the start later. Separately, the camera release path nulls mCamera but leaves safeToTakePicture and safeToTakePictureTime as they were. A later session could then think it is ready to shoot before the preview is up. So I reset both on release.

In startPreView, findBestPreviewSizeValue can probably return null when no listed size qualifies. The code then dereferences previewBest.x, and the broad catch swallows the failure silently. I'll fall back to the previewSize that is already computed and logged above, and use it for both the preview and picture sizes. I'll update the comment to reflect that. I'd rather not make the finder itself never return null, because its other callers' expectations still need a look. I'll also show a toast in the catch block so the user knows the camera failed, instead of facing a dead screen.

Testing should cover four things. First, a camera whose supported focus modes exclude auto: tapping must not throw and must not change the focus mode. Second, the portrait rotation math: a tap at the top center of a portrait view should map to a sensor rect on the negative-X side, centred vertically. Third, granting permission while the surface is valid should start the preview exactly once. Fourth, after release, safeToTakePicture should be false and the time zero. An empty list of qualifying sizes should still configure the preview from previewSize.